The bill-line click handlers on the beverages menu screen share state through fragment fields with one- or two-letter names such as O, N0, l0, y1, P1 and P. Reading any handler means tracing what each letter holds: the open quantity dialog, the table number, the selected line's id, the quantity text and value, or the unit price. This makes these handlers hard to review and easy to break. Every handler should use clear, descriptive names for this shared state, with the screen behaving exactly as it does now.

When a bill line with its own unit-price view is tapped, this handler hides I5, highlights the row and builds a new Dialog with the notitle style. It stores that dialog in fragment.O and also in fragment.dialog, loads quantity_bill_pane, sets soft input mode 3 and shows it. It then looks up the line with "SELECT * FROM Table" + N0 by itemname and _id. On a match it copies column 0 into l0 and column 3 into F6, chooses the discount spinner entry from column 11, and fills the discount and note fields. The quantity text is parsed into y1 as a float string and into P1 as a float, and perCost goes into P. The amount shows P1 * P formatted with "%.2f" in Locale.US. Finally it wires the cancel, remove, close, text-watch and add listeners, passing `this`.

The trouble is the names, not the logic. O, N0, l0, y1, P1 and P say nothing about what they hold, and the same fields are written by the sibling handlers ($113, $134, $137) and read by the nested listener classes. Those sibling handlers also load m0, n0, o0, v0 and w0 with the line's discount value, discount type and total, and the item's discount value and type. So I'm renaming them as a group: O to quantityDialog, N0 to tableNumber, l0 to lineId, y1 to quantityString, P1 to quantityValue, P to unitPrice. The others become lineDiscountValue, lineDiscountType, lineTotal, itemDiscountValue and itemDiscountType.

I could turn some of these into locals, since within this handler y1, P1 and P look like scratch values. But the listeners built here probably read them back through the fragment, and other handlers rely on state lasting between dialogs. The comments in $113 and $134 say that when no row matches, the line fields keep whatever the previous dialog left in them. Moving to locals would quietly change that, so a plain rename is the only way to keep behaviour identical. For the same reason I keep the alias where dialog and quantityDialog point at the same instance. Other code may dismiss through either name, and merging them needs its own look. Names like I5, p6, F6 and db1 stay as they are in this handler for now.

Because this is a field rename, every reference must move at the same time or the build breaks. That means the field declarations in the fragment, every numbered handler that opens the quantity pane, and the nested $114$1 through $114$6 listeners, which probably touch quantityDialog, quantityValue and unitPrice. It also means the class comment here that says the pane is kept as "both O and dialog", and the comments in $113 and $134 that list l0, m0, n0 and o0. Stale letters in prose would be as confusing as stale letters in code.

On edge cases, nothing changes on purpose. The table name is still built by joining the table number into the SQL string. Float.parseFloat on the quantity text can still throw on bad input, and an unmatched row still leaves the line fields untouched. I'm not fixing any of that here, so that reviewing a pure rename stays simple.

For tests, compiling is the main check, since a missed reference will not build. Beyond that, a UI-level test should open the pane for a known line and confirm four things: the amount text equals quantity times unit price with two decimals, the line id is set from the matched row, the discount spinner follows the "%" rule, and fragment.dialog is the same object as quantityDialog. Running it before and after the rename should give the same results.